The third parameter of `addEvent` on the event reporter is called `fatalErr`, yet all it does is force an immediate flush of queued events. The name suggests it is only for fatal errors and misleads callers. It should be renamed to say what it does, without changing any behaviour.

`EventReporter.addEvent` increments `pendingCount` and queues a `RequestState` under a lock on `queue`. It then flushes when `pendingCount` reaches 10 or when the boolean flag is true, and resets the counter to zero. The javadoc already says the flag means "true to flush at once". The name `fatalErr` ties it to one caller's reason for using it, not to its effect, and that invites misuse or hesitation from callers that only want an early flush. I am renaming it to `isForce` in the `Reporter` interface and in the implementation, including the `@param` tags, so the signature describes the behaviour.

This is a pure rename, and Java parameter names do not affect call sites, so callers compile unchanged. I still want to look over other `Reporter` implementations and callers that name the flag in comments or local variables, and keep them consistent. Any test should confirm behaviour is unchanged: passing true flushes immediately and resets the count, and passing false flushes only at the 10-event threshold.